The fragment and adapter code carries redundant explicit casts on findViewById results and float-cast double literals in setAlpha calls. This clutters the code and trips lint "redundant cast" warnings. The goal is a behaviour-neutral cleanup that keeps every view lookup and alpha value exactly as it is.

In initViews of CouponTransFragment, the results of view.findViewById are explicitly cast to SmartRefreshLayout and RecyclerView. These casts are probably redundant, because findViewById on an AndroidX/API 26+ target is generic and infers the type from the assignment. The same pattern appears in AccountCouponFragment, where a CheckBox and a RoundTextView are looked up. Several adapters pass (float) 0.8 or (float) 0.3 to setAlpha where a float literal says the same thing more directly. I drop the casts rather than suppressing the warnings, because type inference gives the same compile-time type.

Behaviour does not change. The same ids are looked up, the same fields are assigned, and the alphas stay 0.8 and 0.3. Removing the casts only compiles if the generic findViewById signature is available, so I still need to confirm the compile SDK. If an id points at a view of a different type, a ClassCastException is still thrown at the same assignment. No new test is needed; a build plus a smoke run of the coupon and cart screens is enough.